The script harness that drives the app on the host cannot yet walk through the app's main jobs. It cannot rotate the device, and it only accepts a whole folder of screen frames, not one frame at a time. Text the floating overlay paints itself never shows up in the printed output, and the overlay's position and size are not printed either. List entries that aren't laid out on the small screen can't be tapped. I want the harness to cover counting cards in 斗地主 and 锄大地, sign-up, buying membership and updating, each runnable by job name (count-doudizhu, count-chudadi, sign-up, buy, update).

Today the step runner knows tap, type, back, wait, shot, frames, day, quiet and show. `frames` passes a folder to `HostDevice.frames` with a settle callback, so the recording gets every PNG in that folder at once. The card-counting flow needs to check the app's reaction after each stage of a hand: the deal, then each player's play. So `frames` has to take either one PNG or a folder. The dispatch here stays the same, `HostDevice.frames(new File(arg), ...)`, so the change in behaviour belongs in `HostDevice.frames`, which I still need to update to accept a file. The counting screen is also used in landscape, so I add a `turn` step that calls a new `HostDevice.turn()`. That method, too, has to be written on the host-device side.

The `JOBS` map is declared but has no entries, so `job NAME` has nothing to run. I fill it in a static block with the five flows, written in the same step language. `buy` starts with `job sign-up`, so the account exists before the purchase buttons are tapped. The counting jobs feed the frames one by one, in play order, from folders under stubs/frames. Those image files have to exist as well.

`texts()` prints each window's title and the texts collected from its views. For the overlay, the useful facts are where it sits and how big it is. So when a root's layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`, I add x, y, width and height to the title. The card tracker draws its counts with Canvas calls, not TextViews. `collect` currently falls back to the content description, so the counts never appear. For a laid-out view that is not a ViewGroup, not a TextView and not an ImageView, I draw it into a throwaway bitmap canvas whose `drawText(String, float, float, Paint)` records the text. The position is mapped through the current matrix, so translated or scaled drawing still lands in the right place. I then sort the pieces into rows: points within 2 pixels vertically count as one row, and each row reads left to right, with rows separated by newlines. Requiring width above zero avoids creating a zero-width bitmap.

There are a few caveats. Only the String overload of `drawText` is caught. If the view draws through the CharSequence or char[] overloads, or through text-on-path, those texts probably won't be recorded. The tolerance-based comparator isn't strictly transitive when many texts sit just 2 pixels apart. That seems acceptable for a readout, but it's worth keeping in mind if the sort ever throws. Any custom view with no text now prints an empty string instead of its content description, which changes the output for such views.

Tapping goes through `find`, which only finds views that exist. A ListView or Spinner popup on the small host screen may not lay out the entry I want, such as 锄大地 under 更多游戏. Before the normal lookup, I search the windows from the topmost down for a shown `AdapterView` whose adapter item's `String.valueOf` equals the text. If one is found, I call `performItemClick` with a null view. Going top-down means a dialog's list wins over the page beneath it. Adapters whose items' `String.valueOf` differs from the shown text won't match, so those taps still fall through to `find`. The risk is that a list item whose text matches a button now takes precedence. I accept that, because lists are usually on top when they are visible.

A test should run each job end to end without exceptions. It should check that the overlay's title carries its position and size after turning, and that the counts appear row by row after each frame. It should also check that tapping 锄大地 switches the game even though the list entry isn't laid out.